Right now the download task factory has no implementation until someone calls setFactory. When nothing calls it, createDownloadTask returns null and image downloads report failure. Downloads should work out of the box with the built-in okdownload implementation, and callers should still be able to replace it.

DownloadTaskFactory is a singleton that hands every call to a static factoryImpl, and factoryImpl starts out null. When no caller has run setFactory, createDownloadTask returns null and downloadImage reports failure. An app that forgets the setup step therefore gets silent nulls rather than downloads. The fix I want is to give factoryImpl a default of OkDownloadManager.getInstance() in its static initializer. setFactory can still override it, and a caller that sets it to null still gets the old null and failure behaviour.

I'm choosing a field default over lazy creation inside each method. It keeps the delegation code unchanged and keeps the single override point in setFactory. I still need to check that OkDownloadManager implements IDownloadTaskFactory and that its getInstance does no heavy work at class load. hasInit, and whatever init() on the delegate involves, still need a look.

A test should confirm that, with no setFactory call, createDownloadTask returns a non-null task. It should also confirm that a factory passed to setFactory still takes precedence. I also need to update the class comment.